The user search task no longer lines up with its event holder. It still reads the request parameters and stores the found users through accessors that the holder probably does not offer anymore. Search should build again and work as before.

Today the task builds its URL, takes its request parameters from holder.getUserParams() and passes them on unchanged. On a successful response it copies the returned array into a new ArrayList and hands that to holder.setSearchUsers(...) before calling finish(holder). The copy matters because Arrays.asList gives a fixed-size list, and later code may add to or remove from the result. My reading is that the holder now keeps userParams and searchUsers as plain fields with no getter or setter. I still need to confirm those fields exist and are visible from this task's package.

I could add the two accessors back to the holder. But other tasks in the project already write event fields directly, for example the users list task assigning event.items. So I will read holder.userParams and assign holder.searchUsers directly, keep the ArrayList copy, and change nothing else in the request flow. A test should check that the request carries exactly the holder's parameters. It should also check that after a response, searchUsers is a mutable list holding the response's users in their original order.